Every fragment that fetches JSON, Alumni_Membership_Fragment among them, creates a brand-new Volley request queue on each load. Each new queue starts its own worker threads and cache. The fragments should share one app-wide queue so repeated loads don't pile up resources.

Right now Alumni_Membership_Fragment builds its JsonArrayRequest and then calls Volley.newRequestQueue(mContext) each time it loads. The same thing happens in HomeFragment, Intro_Fragment, the gallery and video fragments, the tab fragments, Today_Brief_News_Fragment, Alumni_BookNow_Fragment and Alumni_Timeline_Fragment. Alumni_BookNow_Fragment even has a comment saying each call builds a new request queue. Every new queue starts its own dispatcher threads, and as far as I can see nothing stops them. So each time a fragment is revisited, more threads and cache instances pile up.

The project already has a singleton in com.pellavex.utils, ImageAdapter, that holds a RequestQueue. I will call ImageAdapter.getInstance(mContext).getRequestQueue() in every fragment and drop the Volley toolbox import. I prefer this over a fresh queue per class or a new helper, because one shared queue is the point. I still need to check that the singleton builds its queue from the application context, so that a fragment's context isn't kept alive. I'll also update the BookNow comment. A useful test: two loads of the same fragment should get back the same RequestQueue instance.